The hot-key settings list sizes each row's checkbox from AppConfig.screenWidth. The option screens now take their screen geometry and hot-key settings from AppConfig2. The adapter should size its rows from the same screen-width value, so the checkbox and its up/down images still fit the row.

HotKeySettingAdapter gives each row's checkbox a LinearLayout.LayoutParams whose width is the screen width minus 100 px. That leaves room for the up and down images. The height is -2, which is WRAP_CONTENT. Today the width comes from AppConfig.screenWidth. The option quote screens read their layout rects and hot-key arrays (optionsHotKeyChecks, optionsHotKeyIds) from AppConfig2. So this settings list should read its width from AppConfig2 as well, or the two may disagree.

The fix is to swap the import to AppConfig2 and read AppConfig2.screenWidth. The 100 px margin, the -2 height and the per-bind listeners stay as they are. I still need to check that AppConfig2.screenWidth is set before this adapter binds rows; if it is still 0, the width would go negative. A test should bind a row and check that the checkbox width equals AppConfig2.screenWidth minus 100.